Starting a new search while the previous results page is still loading freezes the screen until that load ends. The new search can also stop paging after its first page, or close the screen, because the old load's end is applied to the new list. In the advanced search form, unchecking the only checked box can corrupt the saved criteria, so the wrong filters are applied and restored later. Ads with no phone number and some view paths crash, and sharing by email uses a bad content type. Searches should stay responsive, page correctly and keep exactly the chosen criteria.

Today the search button's click handler calls `task.join()` on the UI thread whenever `task` is non-null, so the UI blocks until the previous `RefreshingThread` finishes. `stopingThread` and `stopingThreadOnly` are called from the loading thread. Each posts a runnable that joins `task` and then acts on it. By the time that runnable runs, a new search may already have put a newer thread in `task`. The UI then waits on the wrong thread, and the end-of-list handling runs for the wrong list. That handling is closing the screen when `iStart==0`, or setting `bIsBelowTargetClassifieds=true`, which stops paging. This is why a search started while the last page is loading can stop after its first page.

In each stop method I capture `Thread.currentThread()` before posting. The runnable joins that ending thread, which is about to exit anyway, and then acts only if `task` still names it. A newer thread will handle its own list's end. For the click, I only wait if `task` is alive. I do not join on the UI thread. A helper thread joins the captured previous thread and then posts the same `onClick(v)` back through `v.post`, and the current call returns. Adding real cancellation would be the other option, but the loader has no cancel path. Waiting is what the code already relies on to keep the old thread from writing into a cleared `classifiedsSearchList`, so I keep that guarantee and move it off the UI thread. The re-run click checks again, so if yet another load started in the meantime it waits again. One ordering still needs a look. A stop runnable posted before the re-run click still sees `task` equal to its own thread and may set `bIsBelowTargetClassifieds`. I should confirm the new search resets that flag.

In the dynamic advanced-search handling, the non-checkbox branch drops only `WidgetPosition` at `k`, while `ListNAme`, `objw` and `ListPosition` are handled elsewhere. It also refills `objw` at `k` only when `cslistObj` is non-null. The four lists probably drift out of step, and that fits unchecking the only checked box losing or shifting the other criterion. I drop the entry from `ListNAme` as well. I always insert into `objw` at `k`, using null when there is no list, so the indices stay aligned.

There are several smaller fixes. "My Saved Ads" does not reset `iStart`, so an offset left from an earlier list leaks in and also skews the `iStart==0` check, so I set it to 0. "plain/text" is not a real MIME type, so I use "text/plain". The delete-response path should send message 12 synchronously so it is probably handled before 42 goes out, though I should check what each one does. `retrivingCitynames` closes its cursor only on the normal path, so the close moves into `finally`. The non-owner phone check needs a null test before `equals`. The tracker calls sit outside the try and read `WHoleClassifiedsList.get(0)`, which throws when the list is empty because the next ad was requested first, so I guard both on size. The swallowed exception should at least be printed.

For edge cases, `isAlive` is false for a finished thread, so the click proceeds at once. The captured `View v` must be effectively final for the posted runnable. The join inside the stop runnables still runs on the UI thread, but it now waits only on a thread that has already posted its end.

Tests should cover a car search with one criterion chosen: scroll to the last row so an empty page loads, start a new search before the looper handles that end, and assert 10 rows followed by 13 after scrolling. They should also cover choosing two checkboxes and unchecking one, then asserting that the header shows only the remaining condition and that a reopened form keeps exactly that box checked.